The Parcel constructor of ApplyRequirementPair no longer compiles. readParcelable returns a nullable value, but the primary constructor expects non-null ApplyRequirementVo and UserBase fields. The class needs to build again while keeping its non-null properties and the same field read order.

The secondary constructor hands parcel.readParcelable(...) results straight into the primary constructor for actual, required and userBase. It relies on type inference to pick the generic type. readParcelable is typed as returning a nullable T, so Kotlin rejects passing it to non-null parameters, and inference may also fail without the explicit type argument. I could make the properties nullable, but that would spread null checks to every caller of a data class that, by how writeToParcel works, always has these values. So I state the type argument and assert non-null with !! at each read. A null in the parcel would then throw right away instead of leaking through.

The read order stays as the existing comment requires: actual, the pass byte, required, then userBase. A test should write an instance to a Parcel, reset its position, and rebuild it with this constructor. It should then check that it equals the original, including the boolean.